The sender screens, login and change-password each hard-code their own full backend address, and the hosts and schemes (http or https) differ from screen to screen. Switching or fixing the backend means hunting through many fragments. All endpoints should be defined in one place.

Right now the background task on Sender_HomePage posts its params to a literal sender_count.php address through RequestHandler.sendPostRequest and hands the response to onPostExecute. The same pattern repeats in Sender_Profile, Sender_Notification, Sender_Reports, Sender_Cancelled, Sender_Delivered, Sender_Pending, Sender_Scan, UserLogin and User_ChangePassword. The literals name five different hosts, some over http and some over https, so the app probably talks to inconsistent servers. The root cause is simply that there is no single source of truth for endpoints.

I'll route every call through constants on a shared helper class, URL in the helpers package, and here use URL.SENDER_COUNT. Only the address changes. The params, the threading, and the onPostExecute handling that touches lay_home stay as they are. Patching each literal to one host instead would leave the duplication in place. The helper's constant values still need a look to confirm each maps to the right PHP path. A test should check that SENDER_COUNT resolves to the sender_count endpoint and that the request body is unchanged.